The job classes call the job-queue, HTTP and event-bus libraries through short, unclear names such as `com.b.a.a.o(4).b("video_watch")`, `.a()` and `bus.c(...)`. Nobody can tell from reading them what the jobs do. They should use the libraries' real public API names, so the code reads clearly and keeps compiling against those libraries. Behaviour must not change.

Right now VideoWatchJob builds its job parameters with `new com.b.a.a.o(4).b("video_watch")`. It returns `f.k<ApiResponse<EarnedAmountResponse>>` from `fetchStatus()` by calling `.a()` on the API call. It posts `VideoWatchEvent` through `bus.c(...)` in both `onSuccess` and `onFailure`. Sibling jobs such as DiscoverJob already import `org.greenrobot.eventbus.EventBus` and are moving to `com.birbit.android.jobqueue.Params` and `retrofit2.Response`. From that I read the mapping: `o` is `Params` and the one-argument `b(tag)` is `singleInstanceBy`. The no-argument `b()` in PurchaseJob and RegisterPushJob is `persist()`, and `a(group)` is `groupBy`. The call's `.a()` is `execute()`, and the bus's `c` is `post`.

I use the fully qualified type names instead of adding imports, to match how the neighbouring jobs are being edited. The priority stays 4, the tag stays "video_watch", and the success and failure events carry the same values. Because `fetchStatus()` returns a new type, FetchStatusJob's abstract signature probably has to change along with it. Any `f()` or `a(int, Throwable)` overrides elsewhere become `onAdded` and `onCancel`. A test should check that the job's params still give a single instance keyed by "video_watch" at priority 4. It should also check that success posts the earned amount and that failure posts false with 0.